When the dashboard tree is refreshed at the root or at the Dashboard node, the dashboard views can vanish and not come back. Refreshing any of these top-level nodes should always restore the dashboard views, so users don't lose them from the tree.

Right now the refresh handler calls hasDashboardViewNodes(node) before node.removeAllChildren(), then calls loadSubtree(node). It calls populateDashboardViews() only when that check returned true, because loadSubtree does not restore dashboard views. The trouble comes when the refreshed node is the tree root or the Dashboard node. If those nodes currently have no dashboard view children, for example because the views were never populated or were lost in an earlier refresh, the check returns false. The views are then never fetched again, even though these nodes are exactly where they belong.

I will fetch the model root from getTree().getModel().getRoot() and widen the condition so it is also true when node is the root or root.getChildAt(0). I am assuming that first child is the Dashboard node, which is probably always the case but is worth checking. A node-type check might be sturdier, but identity against the known top-level nodes is simpler. root.getChildAt(0) will throw if the root has no children, so I will confirm the root always has at least one child at this point. A test should refresh the root and the Dashboard node when they have no view nodes and assert that the views come back.